When two lists of bilingual books are on screen at the same time, tapping a book in one list can run the click handler of whichever list was created last. Then the wrong screen reacts or the wrong action fires. Each list should report taps to its own handler. Taps on a row that is being removed or re-laid-out should be ignored instead of crashing.

RBilingualBookRecyclerAdapter keeps its BookClickListener in a static field, and the holder's onClick reads it through the static getItemClickListener(). So every construction overwrites the listener for all holders of this class, including holders that belong to earlier adapters still on screen. The fix is to make the field a final instance field and the getter an instance method. A holder then needs to reach its own adapter, and getBindingAdapter() gives the adapter it is currently bound to. Casting that to RBilingualBookRecyclerAdapter is better than capturing an adapter in the holder, because a holder can be rebound. The same static pattern exists in BookRefAdapter, TitleRecyclerAdapter and BilingualBookAdapter, and they should get the same treatment.

onClick reads getAdapterPosition() at click time and indexes listStoryObject with it. During a removal or relayout that returns NO_POSITION, which would throw. I add a guard so the tap is simply dropped. The existing rule that entries with a negative id ignore clicks stays as it is. Any callers of the old static getter need a look, because they now need an adapter instance. A test should build two adapters with different listeners and check that a click on the first one's row reaches only the first listener.